The hot-list and server-openings tabs host nested ViewPagers whose page fragments are registered with the activity's fragment manager instead of being owned by their tab. The pages should belong to their tab fragment so they share its lifecycle, and the rankings test must still locate the current page.

Right now MainHotListFragment and MainKaifuFragment build their FragmentPagerAdapter from getFragmentManager(). That puts the page fragments in the activity's manager under "android:switcher:<pagerId>:<position>" tags, even though the pagers sit inside a tab fragment. Nested pages should go through getChildFragmentManager(). Otherwise they live outside their parent's lifecycle, and their restore and teardown are probably not tied to the tab that owns the view. The fix is to switch both adapters to the child manager.

RankingsTest.page currently looks up the switcher tag directly on main.getSupportFragmentManager(). Once the fragments move, that lookup will return null. So the test first has to find the owning tab by tag, "tab1" for vp_hot and "tab2" otherwise, and then search that tab's child fragment manager for the same switcher tag. Those tab tags are what I expect the activity to use, but I still need to check that. The test should keep asserting that the current page's recyclerView is shown.